The sharing code for songs and screenshots decides whether to use a FileProvider URI by comparing the SDK version against a bare number. That makes the intended Android release hard to see. The check should name the release it means, with behaviour unchanged, so that readers and lint can follow the version gating.

In shareSong and shareScreenShot the FileProvider path is taken when Build.VERSION.SDK_INT is greater than 23. Before that, shareScreenShot starts from a file URI built by Uri.fromFile, and the branch swaps it for the provider URI. The number 23 is API level 23, which is Build.VERSION_CODES.M. I will use that constant and keep the strict greater-than exactly as it is, so devices on M itself still take the other path. The comparison may be off by one, because content URIs are usually needed from the release after M. I still won't change the bound here, since that would change behaviour and needs its own look.

The same cleanup is happening in the status-bar code, where 19 and 21 become KITKAT and LOLLIPOP. Other bare SDK comparisons elsewhere probably need the same pass. A test only has to confirm that sharing on API 23 and on API 24 behaves as it did before.